The audit-section adapters do not follow a single base adapter contract. Some extend holders from com.quavizo.app.base.holder and override getLayoutResId and bindItem. Others use holders from com.quavizo.app.base.recycler and override bindView. Every audit adapter built on AuditBaseAdapter, including the game answer list, should follow one consistent contract so they compile against the shared base and can be maintained the same way.

AuditGameAnswerAdapter extends AuditBaseAdapter. It declares its layout through getLayoutResId, binds rows in bindItem, and its inner AnswerViewHolder extends BaseItemHolder from com.quavizo.app.base.holder. Sibling audit adapters have drifted apart. The question, game-info and detail-top adapters use the same BaseItemHolder, getLayoutResId and bindItem trio. Information-title, game-genre and amway-wall import a BaseViewHolder from com.quavizo.app.base.recycler and override bindView. Because of this the base class cannot expose one set of abstract hooks.

I am aligning everything on one contract: com.quavizo.app.base.adapter.BaseViewHolder, getLayoutId and bindViewHolder. I am not keeping either old name, because both old names are already in use and neither is shared by every adapter.

In this file the change means swapping the holder import and superclass and renaming the two overrides. The bind body stays the same. It still dereferences getCommunity_info() directly, so a null community info still fails the bind. That is not part of this task.

AuditBaseAdapter itself probably needs to declare the new abstract method names, and every subclass must rename together. Otherwise the @Override annotations will fail to compile. I still need to look at whether the new BaseViewHolder's constructor matches how AnswerViewHolder calls super. A test or build check should confirm that each audit adapter inflates its own layout and binds avatar, nickname and content as before.